The exception-check and version-update screen has small readability problems. A local variable is misspelled as "visable". A download URL goes through a temporary that adds nothing. The install path compares the SDK level against a bare 24, which gives no hint that it means Android 7.0. The code should read clearly and match the naming cleanup in the other settings fragments, with behaviour left exactly as it is.

In ExceptionCheckFragment, the update prompt computes the visibility int passed to ConfirmCancelDialog.newInstance. It is View.VISIBLE when hasNewerVersion is true and View.GONE otherwise. The variable holding it is named "visable", a misspelling that invites copy errors, so I am renaming it to "visibility". onUpdateConfirmed stores versionData.getDownloadUrl() in a final local used once and then passes it to showDownloadDialog. Inlining the call loses nothing. installApk branches on Build.VERSION.SDK_INT >= 24, and that threshold is where the FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION becomes necessary. Writing it as Build.VERSION_CODES.N has the same value and says why the branch exists.

I am keeping this a pure rename and tidy, not restructuring the dialog setup or the install logic. Both the comparison and the visibility values stay identical, so the confirm and cancel flow and the pre-N install path behave as before. The other fragments get the same kind of treatment in this sweep: clearer names for the visibility locals, listeners and dialog helpers. I should still check for anything that referred to these names by string. Nothing needs new tests. A check would confirm the dialog hides its button when no newer version exists, and that installation on API 24 and above still goes through the FileProvider URI.